The crouch ease-in only plays the first time a player is ever seen crouching. When they stand up and crouch again, the body and limbs snap straight into the full crouch pose with no blend. Every new crouch should ease in over the same half second as the first one, so repeated crouching looks smooth.

Today CrouchEnterBlendAnimation stores a start time in the weak ENTER_START map on the first crouching frame. Nothing in this class ever clears it. The blend factor is probably computed from that stored time, so after the first 500 ms it stays at 1 for good. A later crouch finds the old timestamp and gets no easing. The weak keys only drop the entry once the player object is no longer referenced elsewhere, which doesn't help while the player stays around.

The simplest reset point is isValid. It already decides whether the player is crouching, not riding and not sleeping. When that check fails, I remove the player from ENTER_START, holding the same lock that guards the map elsewhere. The next valid frame then records a fresh start. This also resets after mounting or sleeping, which seems right, since leaving any of those states is effectively a new crouch. I need to update the Javadoc to say the entry is cleared. The test should crouch, hold past 500 ms, stand, crouch again, and assert that the body rotation is near zero again.